The supplier for the type-33 image-text snippet goes through static helpers on ZV3ImageTextSnippetType33 just to read the snippet's current data and its button's data. Those helpers are being dropped. The supplier should read the values straight from the snippet, and each kind should keep returning the same values it returns now.

Today `invoke` switches on `kind`. Kind 0 calls `ZV3ImageTextSnippetType33.peekCurrentData(snippet)`, kind 1 calls `getButtonData(snippet)`, and any other kind calls `getCurrentData(snippet)`. These helpers are only indirections. The snippet itself exposes `getCurrentData()` and `getButton()`, and the click listener for this snippet is moving to the same direct reads. So kinds 0 and default both become `snippet.getCurrentData()`. Kind 1 takes the ZButton and returns its `getCurrentData()`, or null when the snippet has no button view. I read the data from the ZButton rather than from the snippet data, which probably matches what the old helper did. I still need to confirm that `peekCurrentData` and `getCurrentData` really returned the same thing before I fold them together.

Once nothing calls the static helpers, they can be removed from the snippet class. Other callers still need a look first. A test should check three things: kind 0 and an unknown kind both return the snippet's current data, kind 1 returns the button's current data, and kind 1 returns null without throwing when there is no button.